The LINE login fragment talks to the LINE SDK through opaque, meaningless names: a_2, LineAuthenticationParams.b_2, l_2.c from an unrelated almerio.response package, and accessors such as p(), i(), l() and g(). It is impossible to tell at a glance which SDK call builds the login intent, which scope is requested, or which field supplies the token, user id, name and avatar. This makes the fragment fragile against SDK updates and hard to review. The fragment should use the LINE SDK's public, documented API, with login behaviour and callbacks unchanged.

Right now the fragment gets its login intent from a_2.b, passing the context, lineKey and a params object built with LineAuthenticationParams.b_2().f(listOf(l_2.c)).e(). In the result callback it reads the outcome with a_2.d(it.data) and switches on p(). On SUCCESS it pulls the token from i()?.a()?.a(), the user id from l()?.f(), and the display name and avatar from l()?.a() and l()?.b(). A cancel leads to a CANCEL failure, and any other code reports g(). The logic is sound. The problem is that nothing in the file says what each call means, and the scope comes from an almerio.response import that has no clear link to LINE.

The fix is to map each call to its public SDK equivalent. The intent comes from LineLoginApi.getLoginIntent, and the result from LineLoginApi.getLoginResultFromIntent. The accessors become responseCode, lineCredential?.accessToken?.tokenString, lineProfile?.userId, displayName, pictureUrl and errorData. The params use LineAuthenticationParams.Builder().scopes(listOf(Scope.PROFILE)).build(). I considered keeping the short names and adding comments or typealiases, but that only hides the real API. Using the named SDK surface makes the code readable and ties it to a stable contract. The one mapping I have to get right is the scope: judging by how the profile fields are used, l_2.c is probably PROFILE, and I will confirm that before relying on it.

The control flow stays exactly as it is. A non-OK activity result still fails. A null token still fails both callbacks through the early return@registerForActivityResult. An empty or null lineUserId fails only the user callback, while the token callback can still succeed. pictureUrl keeps its ?.toString() so a missing picture gives a null avatar rather than an error. The try/catch around launching the intent stays. The failure messages keep their text, but the last one will now interpolate errorData, which probably prints more usefully. Other places that import the almerio or a_2 symbols, and the build's SDK dependency, still need a look.

A test should feed a successful result intent and check two things: the token reaches the token callback, and the user id, name and avatar URL fill LibxAuthUser. It should also cover the edge cases. A missing token should fail, an empty userId should fail only the user callback, and CANCEL should map to AuthFailedType.CANCEL. Finally, the built login intent should request only the profile scope.